A send's completion callback sometimes never fires. If a delivery receipt arrives before the server's reply, the message is already marked delivered. The server's reply is then handled as "nothing to do", and the caller is never told the send succeeded. A message that gets resent also loses the callback its caller registered. The pending-send bookkeeping is also shared between sending threads and the main thread without any protection. Callers need exactly one reliable success or failure report for every send. The delivered or listened status must not be overwritten.

Today the pending sends live in a plain HashMap keyed by session id, exposed through a raw-typed getPendingMap(). The send path writes to it from the sending thread, and the main-thread Handler reads and clears it. VoiceSendThread has a similar problem. The producer appends to an unsynchronized ArrayList of chunks while run() drains it from the front. activeFlag and lastActiveTime are plain fields that another thread toggles and reads. None of this is guarded, so visibility and structural races are possible.

The lost callback has two causes. First, in the success handling, when the stored status is 13 or 14 (delivered or listened), the code returns early. That return skips everything after it, including the `pending.callback` invocation. So a receipt that beats the server reply swallows the success report. The status guard itself is right and should stay. I just need the "don't overwrite" branch to fall through instead of returning, so the update to 11 and notifyChatUpdate are skipped and the callback still runs. Second, the send loop replaces the pending entry with a new PendingMessage whose callback is null, and a comment even says so. On a resend, that drops whatever the caller registered. I'll look up the previous entry for the session and carry its callback into the new one.

For thread safety I'm choosing ConcurrentHashMap and typing both the field and getPendingMap() as Map<String, PendingMessage>. I could wrap every access in synchronized blocks instead, but the map is public and touched from several places, so a concurrent map is the least invasive fix. ConcurrentHashMap rejects null keys and values, so I should check that no caller ever puts a null session id. The get-then-put that preserves the callback isn't atomic, but only the sending thread replaces entries for its own session, so that seems acceptable. For the chunk list, Collections.synchronizedList covers individual add/remove calls. Any iteration or check-then-remove in run() still needs a look to see whether it should hold the list's lock. The two scalar fields only need volatile.

Callers that used the raw HashMap return type need a look, since the return type narrows to the typed Map interface. Explicit casts or HashMap-specific uses would break.

Tests should pin both paths. The first case stores a message at status 10, registers a pending entry with a callback, and delivers the arrive receipt before calling handleSendSuccess. It then checks that the callback got TRUE, the entry is gone, and the status is still 13. The second is an end-to-end case where a text send is resent, and its original callback must still report success afterwards.